Every Robolectric test that exercises the app's screens begins with the same six start-up calls: SDK, display, toast, API URLs, cache and preferences. Each test class keeps its own copy. When the app's start-up needs change, every copy has to be edited by hand, and a test that misses the edit fails in confusing ways. All these tests should share one start-up routine so that they stay in step.

Right now this test's setUp calls SdkInitializer.init, DisplayUtils.init, ToastUtil.init, ApiUrls.init, CacheUtils.init and PrefsHelper.initPreferences against the Robolectric application, in that order. The other family, notice and comment tests repeat the same block, and so does UserScreens.startApp, where LevelConfig.init sits between the cache and preferences calls. I want one static helper in the testing package that runs these six calls in the same order, and each setUp calls that instead. The rest of each setUp stays as it is: clearing the leftover loading dialog through reflection and removing cached entries. I'm not using a base class or a JUnit rule. UserScreens is a plain helper rather than a test class, and a static call fits both it and the ServerRule setup that the tests already use.

After the switch, DisplayUtils, PrefsHelper and SdkInitializer imports become unused here and can go. ToastUtil is still needed for the reflection, and ApiUrls and CacheUtils are probably still used elsewhere in the file. The local app variable may still be needed too. In UserScreens, LevelConfig.init will now run after the preferences are set up, so I still need to check that this order change is harmless. The helper runs before every test, so it has to cope with being called again in the same JVM. The existing tests passing unchanged is the check that matters.